When an activity is torn down and a new one is created in the same process, the per-system execute counts in the introspection registry should describe the new activity's systems. For example, after two scene ticks the SplatSystem, PanelCreationSystem and ResetDataModelSystem entries should each read 2. Otherwise, anyone inspecting a recreated activity sees misleading numbers.

Each system's execute count is published under /aether/systems/<name>/execute_count and read through IntrospectionRegistry.read. The registry is process-wide. Its entries probably get bound when systems are registered with an activity's system manager, and they are probably never released when that activity is destroyed. A second activity then registers systems with the same names. Either its registration is ignored because the path already exists, so reads keep hitting the dead activity's counters, or the counter is shared and keeps adding to the old total. I still need to check which of the two it is.

Zeroing the counts on startup would not be enough if the entry still points at the old system object. The cleaner fix is to tie each entry's lifetime to the activity that owns it, so it is removed on destroy and the new registration takes the path. I still need to check that re-registering a name replaces the entry and does not throw.

The test should pause, stop and destroy the first controller, then build a fresh TestActivity. It calls onSceneTick twice and asserts that each of the three systems reads exactly Value.LongValue(2). That pins down both failure modes: stale values and accumulated ones.